When the detail-info list passed to GLDetailInfoView contains null entries, the divider under the last visible row still shows, because nulls are counted toward the total. The last row actually displayed should always hide its divider, whether or not the list contains nulls.

Right now GLDetailInfoView sets size to detailInfoPOJOs.size(), which counts every entry, nulls included. The counter i only advances for non-null entries that get added, and the divider is hidden on the row where i reaches size - 1. If the list holds any nulls, i never reaches size - 1 on the last real row, so that row keeps its divider. The fix is to count only non-null entries. Subtracting Collections.frequency(detailInfoPOJOs, null) from size does that in one expression and leaves the loop and the i logic alone. I prefer this to rewriting the loop to look ahead or filtering into a new list. The comment also needs updating so it no longer says size counts every entry.

Edge cases are nulls at the start, in the middle, or at the end of the list. A test should check that in each case the last non-null row hides its divider and every earlier row shows one. A list with no nulls should behave exactly as before. How the view handles a list that is all nulls probably depends on the emptiness check before the loop, and that still needs a look.